Several dialogs ask for full width by passing a bare -1 to setWidthRes, including the HTML link dialog opened from UrlLinkMovementMethod. A reader has to know that -1 means "match parent". The width request should say so in a self-explaining way, with no change in behaviour.

In UrlLinkMovementMethod, tapping a link opens an AbsDialog built from a DialogParams. It uses a fullscreen light theme, the m4399_ope_support_fragment_html layout and setWidthRes(-1). The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so it probably means "fill the width". Nothing in the call says that, though. The method name suggests a resource id, which makes a negative literal even more confusing. The same literal sits in BaseHtmlCloseDialog, BlockVerifyDialog, SmVerifyDialog and ClickVerifyDialog.

I'll use the platform constant ViewGroup.LayoutParams.MATCH_PARENT at each call site. That means adding the android.view.ViewGroup import in each file. Adding a separate constant in the SDK would duplicate the framework's own name, so I'm not doing that. The value is identical, so behaviour can't change. I still need to check how DialogParams treats negative widths to confirm -1 means match-parent there. A test would only need to confirm that the dialog width still resolves to full width.